Toast messages across the app go through several different helpers. Some have unclear names such as `m.a`, and others are various `ToastUtils` classes in different packages. Callers should all use one toast library with one call style, so messages behave the same everywhere and the code is easier to read and maintain.

In `InnerCommentDetailActivity.setupRecyclerView`, a tap on the order switch while `firstLoad` is true shows a toast through `m.a(2131755612)` from `g.p.b.m` and then returns. That name says nothing about its purpose. Other callers do the same job through `app.util.ToastUtils`, `common.ui.toast.ToastUtils`, `app.widget.toast.ToastUtils`, `app.toast.ToastUtils` and `g.p.b.ToastUtils`, with methods named `a`, `showToast` or `b(msg, 0L)`. I want every caller on `com.hjq.toast.ToastUtils.show`, which takes either a resource id or a string.

In this file the change is small: swap the import and call `ToastUtils.show` with the same resource id. The early return stays, so a click during a load is still rejected. The sibling files need the same swap. `ErrorHandler` keeps its `needToast && errMsg.isNotEmpty()` guard but drops the explicit `0L` argument. That probably needs a check that the default duration still fits. The library also has to be initialised at app start, which still needs a look. A test should confirm that a click while `firstLoad` is true shows the same string and starts no reload.